The BPM activity builders and the list model editor pass bare integer request codes to startActivityForResult, and the only record of what those numbers mean is a comment. The request codes should come from one shared, named source. That way the code that launches an activity and the code that handles its result cannot drift apart, and a new request code cannot silently reuse an existing one.

In UpdateBpmActivityBuilder, the branch that opens BpmHandleActivity with the doModifyTask command calls startActivityForResult with a literal 32. A comment is the only thing that says 32 is the request code. HandleBpmActivityBuilder does the same for doHandleTask. ListModelEditorObject uses a literal 11, both when it launches the list editor and when handle() checks requestCode. Whatever receives these results has to match them by the same magic numbers, and the link between sender and receiver exists only in people's heads. The obvious home for the codes is EditViewActivity, where the results probably get dispatched, so I'll reference constants on it, ON_BPM_HANDLE_RESULT and ON_LIST_MODEL_RESULT_CODE, rather than add a separate constants class.

Both BPM builders share the one BPM handle code, because they launch the same activity. The constants need to keep the values 32 and 11, or any receiver that still compares against literals breaks. I still need to check EditViewActivity's onActivityResult and any other spots that compare against 32 or 11. The "32 is the request code" comments become redundant and should go. A test should confirm that a result arriving under the named code still reaches the BPM handle path and ListModelEditorObject.handle.